The maze minigame's naming hides what its code does. The hamster bonus, which lets the hero kill monsters for a limited time and puts an icon in the HUD, is stored under names that talk about a "hint". The routine called when the last life is lost is named as if it opened the main menu. Anyone reading the collision, expiry, HUD or save code is misled. I want these names to match what they do, with no change in game behaviour or in save compatibility.

In MapObject, touching a kind 5 object (the hamster) removes it, sets the static hintVisible flag and stores MiniGame2.elapsedTime in hintTime. On each update of the hero (kind 1), the flag is cleared once elapsedTime minus hintTime exceeds BONUS_TIME. While the flag is set, touching a kind 2 monster removes it and bumps enemyKillCount, and the hero is drawn with frame 5. The field comments already say "True while the hero holds the hamster's bonus" and "the bonus was taken", so the names contradict their own documentation. The same goes for the death path: when livesLeft drops to 0, the code calls Game.miniGame2.showMainMenu(), which builds an ActionPanel for the end of a run, not a main menu.

My plan is to rename the pair to bonusActive and bonusTime, and showMainMenu to showGameOver. A plain rename is enough here. Adding more comments would leave the wrong names in every place they are read. Deeper restructuring is not needed, because the logic itself is fine. The fields are also used outside this class. MiniGame2 clears the flag on level reset, reads it to draw the HUD bonus icon, and reads and writes both fields in its save and load code. All of those uses must move together. I still need to check for any other callers of showMainMenu. Other classes are getting similar renames in the same pass, such as the dog session's soundOn and vibrateOn becoming bowl-shown flags, but those are separate.

The main edge case is saved games. The stream stores values by order, not by name, so keeping the writeBoolean/writeLong order around spawnTime keeps old saves loadable. A test should check four things. The bonus expires only after BONUS_TIME has passed. Monsters die on contact only while it is active. A save and reload restores both the flag and the start time. Losing the last life clamps livesLeft to 0 and brings up the same panel as before.